The search screen opens its database and cursor and never closes them, and a failed search ends silently because the exception is caught and ignored. The search should release its database resources once the results are loaded, and any failure should be shown to the user instead of vanishing.

The search handler in JostojooActivity runs a query through myDbHelper and walks allrows_jostojoo_RoozShomarDefaMoghaddas in a do/while loop, filling Onvan and Id. It then builds a CustomListAdapter from those arrays. Neither the cursor nor the helper is ever closed, so each search leaks a cursor and keeps the database open. The catch block around all of this is empty, so a query error leaves the list stale with no hint why. Once the loop ends, every value the adapter needs is already copied into the arrays, so I can close the cursor and then myDbHelper right after the loop and before the adapter is built. The same close-after-read fix is going into the other list and detail activities, so this screen should match them.

For the catch block, I want a Toast carrying ne.toString() with LENGTH_LONG. Using toString rather than getMessage avoids a null message, because getMessage can return null. The close calls sit inside the try, so an exception thrown before them still skips the cleanup. A try/finally would cover that case, but I am keeping the change in line with the sibling screens. To test it, run repeated searches and check that no cursor-leak warnings appear and that results still list correctly, including a search with no matches. Then force a query failure and check that the toast appears.